The string building in the game thread is hard to read. Resource paths like "/3.res", the "Exception: …" and "Error opening file '…'" console messages, and the zero-padded "Level 07" banner are each assembled through long chains of explicit StringBuffer appends and Integer.toString calls. That makes a one-line idea span a whole line of noise and hides what the string actually is. I want these spots rewritten in ordinary string concatenation so the intended text is obvious at a glance. The produced strings, loading behaviour and on-screen output must stay exactly the same.

Right now every dynamic string in the game thread is spelled out by hand. Building the level picture path creates a new StringBuffer, appends "/", appends Integer.toString of levelIndex or level, appends ".res", and calls toString. The exception and file-error messages do the same, and the HUD banner uses three separate StringBuffer round-trips to build "Level ", maybe a "0" when level is below 10, and then the level number. Some of the buffers hold only a single constant, such as the one that yields "Level ", which adds nothing.

I plan to replace each of these with plain + concatenation: "/" + level + ".res", "Exception: " + exception, and for the banner s = "Level ", then s += "0" and s += level. The compiler turns this into the same kind of append chain, so the bytes of the resulting strings do not change. I will not add a helper for the path, because there are only two call sites, and one uses levelIndex while the other uses level. Merging them would hide that difference.

I need to be careful with a few edge cases. Concatenating an int appends its decimal form, which is what Integer.toString gave, so the "/N.res" names and the padding logic still produce the same text. "Exception: " + exception relies on the exception's toString, as append(exception) did. The ordering in the banner matters: the "0" must be added before the level, and the level < 10 check has to stay as it is so that level 7 still reads "Level 07".

The same readability pass also covers other files. It drops the redundant (int) cast around Math.abs in Ball, inlines the getRecord buffers in the two record-store loaders, and widens key in keyPressed from char to int. That last one deserves a look at every use of key to confirm that nothing depended on char semantics. A test should check that the resource name passed to loadResource is "/3.res" for level 3, and that the banner text is "Level 07" for level 7 and "Level 12" for level 12.